The slow-motion video list screen is hard to follow in a few spots. The ad setup in onCreate copies the shared ad manager into a local variable, and the copy then has to be refreshed by hand when a new one is created. In loadVideos, the folder parameter and the per-file path carry "gif" names even though the method lists video files. The code should read directly and the names should match what they hold, with behaviour unchanged. Matching cleanups are wanted in the share screen as well.

In onCreate the screen reads MainActivity.adHelper into a local AdManager. If that is null, it creates a new AdManager, stores it in the static field, copies it back into the local, and calls showInterstitial on the local. The result is always correct, but the local adds nothing. It is only a second reference that must be kept in step with the field. If I check and use MainActivity.adHelper directly, the code says plainly that the shared instance is created once and then shown. That is the same behaviour with one less moving part. I considered keeping the local and just tidying it, but the static field is already the real owner of the instance, so going through it is the clearer choice.

In loadVideos the parameter is gifDirPath and the per-file string is key_gif. The filter is VideoFileFilter, so these names mislead. I will rename them to dirPath and filePath. This is purely local. The public signature keeps its type and position, so callers are unaffected. The GifItem class name stays as it is, because renaming it would reach into other files. The final GifItem still takes file.getAbsolutePath() directly, which gives the same value as filePath, so I leave that call alone.

The edge cases the comments describe must not change. listFiles can return null, and then the grid shows empty. A file that BitmapFactory cannot decode reports -1 sizes, keeps scale at 1 and ends up with a null thumbnail. The renames do not touch any of that logic. In the share screen I apply the same cleanups. The ContentValues local named context2 becomes values, the unused cast array in doInBackground goes away, and the btnHome branch builds only the MainActivity intent instead of creating a SEND intent that is then discarded. The flags and the "ToHome" extra stay as they are.

A test should confirm that with adHelper null, opening the screen sets MainActivity.adHelper and calls showInterstitial once. With adHelper already set, the screen should reuse that instance. loadVideos should still give an empty list for a missing folder.